Several `invoke` overrides in our function objects still use the generic parameter name `p1`. That says nothing about what is passed in. One case is the shop impression predicate in the detail item view holder. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

`ShopImpressionPredicate.invoke` takes a nested pair, `Pair<Pair<Boolean, Boolean>, Pair<Boolean, Item>>`, named `p1`. From it the body pulls `pageShown`, `commentsShown`, `videoAutoPlayed` and `item` with chained `first`/`second` accesses. With the name `p1`, nothing tells the reader that the argument is a bundle of view states. I rename it to `states`. The outer and inner pair structure stays as it is, along with the null-safe `?.` accesses and the `== true` checks. The predicate's result should not change at all. Reshaping the pair into a small data class would read better still, but the type is fixed by the `Function1` signature, and callers probably build the pairs through stream combinators, so that would be a much larger change.

The same rename applies to the other small function objects. In `ItemTitleExtractor` and `UsernameSelector` it becomes `item`. In `UriPresenceMapper` it becomes `uri`, and in `BooleanIdentity2` it becomes `value`. These objects are invoked through the function type, so callers should be unaffected. Any named-argument call sites still need a check. Existing tests should pass unchanged, with the impression predicate still returning true only when it has a non-null item and the page is shown.